The HTTP downloader used by the stream service checks whether a cookie is set through `TextUtils2`, a helper whose origin is unclear. It should rely on Android's standard empty-string check instead, so the class builds cleanly and behaves predictably when no cookie is configured.

Right now `HttpDownloader` adds a default Firefox User-Agent when needed, then calls `TextUtils2.isEmpty(this.cookie)` before adding a "Cookie" header. The name `TextUtils2` is unclear, and I need to check whether it even resolves in this project. If it doesn't, the file won't compile. If it does, it is an extra dependency just to test a string for null or empty. Android's `android.text.TextUtils.isEmpty` already treats both null and "" as empty, which is the behaviour this guard needs. So I'll import `android.text.TextUtils` and call it directly rather than writing or keeping a private helper.

The cookie logic itself stays as it is. A null or empty cookie skips the header, and any other value is added unchanged. Nothing else in the file needs to change. I should search the project for other uses of `TextUtils2` to see whether that helper can go. A test should pin down three cases: null and empty cookies produce no "Cookie" header, and a non-empty cookie is sent as given. Because `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run.